Saving a bitmap returns a file path even when nothing was written, for example when the target folder does not exist, so callers go on to use a file that is missing or empty. The saved bytes are JPEG although the file name ends in .png. Two saves within the same second overwrite each other. A failed save should be reported to the caller, and every save should produce its own valid file.

Right now `saveImageFile` assigns `myFile` before `createNewFile` and the write, catches any `IOException`, prints it, and then returns `myFile!!` anyway. A missing folder or a failed write therefore gives the caller a path as if it had worked. The `FileOutputStream` is also closed only on the success path, so an exception in `write` or `flush` leaves it open. I'll make the return type `File?` and return null from the catch block. Throwing instead would not force any caller to handle the exception, since Kotlin has no checked exceptions, while a nullable result lets them check for failure where they use the file. Wrapping the stream in `use` closes it on both paths. Callers of `saveImageFile` probably still need a look so they handle null.

The data is compressed as JPEG, but `setPhotoName` always appends ".png", so I'll compress as PNG so the bytes match the extension. The name format has only second precision, so I'll add milliseconds ("yyyyMMdd_HHmmss_SSS") to keep rapid saves apart. A test should check that saving returns null before the folder is created and returns a non-empty file after `FileUtil.instance.createFolder()`.